The floating "current position / total" and back-to-top button logic for goods lists is called through a utility class named ExposureReporter. That name suggests exposure tracking, not button handling, which misleads anyone reading the list loaders and presenters. The scroll-state and scroll-position helpers should live under a name that says what they actually do. Behaviour must stay exactly the same.

GoodsListLoader calls two static helpers from ExposureReporter. In onScrollStateChanged, guarded by floatVisible, it calls handleScrollState with the new state, numLayout and toTop. In showPosition it calls handleScrollPosition with the position, total, a threshold of 10, floatRoot, current, totalText, toTop and recycler. Neither call does any exposure reporting. The helpers only toggle and fill in the float button views. The ddq, category, pick, nine-gather and nine-new list code use the same pair of helpers the same way, so the wrong name is repeated throughout.

I'll move both helpers into a class named FloatButtonHelper in the same util package. Then I'll update every caller's import and call sites and pass the same arguments. I'm choosing a pure rename over a wrapper or alias because there's no reason to keep the misleading name around. The other call sites still need checking, and I need to decide whether ExposureReporter keeps any unrelated code. It all has to change together or the build breaks. A test, or at least a quick scroll check, should confirm the button still appears after the threshold and that back-to-top still works.